The transfer code builds its JSON request bodies in two ways. Most places chain `put` directly, but some go through a small private helper that only calls `put` and returns the same object. This is confusing: a reader has to stop and check whether the helper does anything special, and it doesn't. The requests should be built the same way everywhere, with no extra indirection. This is a pure cleanup. Every request sent to the server must stay exactly the same: the same keys, the same values and the same value types.

Today, in `Traspasos`, some request bodies are built with `put2`, a private `JSONObject` extension that wraps `put` in `apply` so the receiver comes back for chaining. Other spots already chain `put` directly. The `router` extension does `.put("serial", …).put("host", …)`, and the "en el camino" branch does `d.put("router", JSONObject().put(...))`. Those chains only compile because `JSONObject.put` already returns the same object. So `put2` adds nothing, and its doc comment describes behaviour that `put` already has. The mix of both styles in `ver`, `pedir`, `responder` and `cancelar` is the only reason the helper survives.

My plan is to delete the extension and switch its callers to plain `put`. I don't want to keep `put2` and move everything over to it. That would spread a redundant wrapper around and hide the standard API for no gain. Inlining `apply { put(...) }` at each call site would only add noise.

The one thing I want to reason through is overload resolution. Because `put2` took `v: Any`, every value went through the `Object` overload of `put`. Calling `put` directly lets Kotlin choose the typed overloads instead. For `copia` and `aceptar`, that means the `Int` overload is picked for the literal `1` or `0`. I expect both paths to store an integer that serializes as `1` or `0`, but I should confirm this for the JSON library the project uses. For `destino.trim()` and the `datos` `JSONArray`, the `Object` overload is still chosen, so nothing changes there. For `r.id` and `e.id`, the overload depends on their declared types, which I still need to look at. If one of them is a `Double`, the typed overload might treat NaN differently. That seems unlikely for an id, but I'll check. Null can't appear in any case: `put2` required non-null `Any`, and every value passed is non-null. Nothing outside this object can reference `put2`, since it is private. I don't expect any other file to need changes.

A test should check that the payloads sent to `llamar` stay identical. For `router_pasar_ver`, that means `serial`, `host` and `destino` with the trimmed value. For `router_pasar_pedir`, it means `destino`, `copia` as 1 or 0 depending on `quedarmeComoTecnico`, `datos` as an array of pairs when it is provided, and `router` only when `enCamino` is set. For `router_traspaso_responder`, it means `id` plus `aceptar` as 1 or 0, and for `router_traspaso_cancelar`, just `id`. Comparing the serialized strings, not only the parsed values, would also catch a number turning into a string or a float.